The listing page's schedule button misbehaves. Its loading spinner never follows the card state: it keeps whatever it showed on first composition. While the card is in its initial state, every recomposition asks the view model to refresh the schedule again. Once a visit is loaded, every recomposition opens the scheduler again. The button should show the spinner exactly while loading, refresh once on entering the initial state, and open the scheduler once per loaded visit. The visit passed to the scheduler must also fill the schedule id and visit date fields the scheduler now reads.

In ScheduleButton, isLoading is created inside a remember with no key, so it reads cardState.value only once. Later moves into or out of CardState.Loading never reach it. The when over cardState.value also runs side effects straight in composition. The Initial branch calls cardViewModel.refreshSchedule on every pass. The ScheduleDataLoaded branch builds an intent and calls launcher.launch on every pass, so it relies on the state being replaced before the next recomposition.

For isLoading I will key the remember on cardState.value. That keeps its MutableState type, so whatever reads it below keeps compiling, and it is recomputed on each new card state. For the two side effects, the existing comment hints at another fix: make the view model replace ScheduleDataLoaded right after it is consumed. That spreads a UI timing assumption into RentalsCardViewModel, which today just sets states from refreshSchedule and loadSchedule. Wrapping each call in LaunchedEffect keyed on the state is simpler. The effect runs once when the branch enters composition or the state object changes, and recompositions in between do nothing. The buttonTextId assignments stay in composition; they only set local state.

Edge cases: CardState.Initial is a single value, so the effect fires once per entry into that branch. If the card leaves Initial and later returns to it, the branch leaves and re-enters composition and the refresh runs again, which is what I want. ScheduleDataLoaded probably compares by its scheduleData. A second load of the same visit after leaving the state would still re-enter the branch and launch again. The state stays ScheduleDataLoaded while the scheduler is open, and returning reloads the schedule through the result callback.

The repository's getSchedules now returns a pair of (schedule id, ISO date). The scheduler view model's start reads ScheduleInfo.id and ScheduleInfo.date, so the copy must set id and date instead of scheduleId and name, and the comment should say the second element is the visit date. Tests should pin down four things: refreshSchedule is called once across several recompositions in Initial, the scheduler launches once per loaded state, isLoading tracks Loading in both directions, and the intent's ScheduleInfo carries the id and date.